MainActivity's tests only check that the fragments are set up on launch. Two user-facing behaviours have no coverage. The first is the double-back exit: one BACK press only shows "再按一次退出程序", and a second press right after closes the screen and ends the process. The second is the update prompt: when the server lists a newer Android version, a popup shows that version number and its release notes. Both should be covered by tests so that a regression in either is caught without someone trying it by hand on a device.

Today the test class logs in, starts the main screen and checks the fragments. `courseFragment`, `circlesFragment` and `mineFragment` must be added, `studyFragment` must be hidden, and `homeFragment` must be visible. Nothing presses BACK, and nothing puts a version record on the fake backend, so both flows are unguarded. The work stays in this test file. It relies on `MainActivity.setExitArmed` being callable from the test, which I still need to confirm exists with that name and visibility.

For the back test I build a single `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK` and send it through `dispatchKeyEvent`. After the first press I assert that `TestBackend.latestToast()` is the warning text and that the activity is not finishing. The hard part is the second press, because it ends in `System.exit(0)`, and that would kill the test JVM. Robolectric does not intercept that call, and I would rather not change production code to make exit injectable. So I install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` that carries the status. I also override `checkPermission` to do nothing, so that later restoring the old manager is not blocked. The test asserts that the message is "exit 0" and fails outright if no exception is thrown. Afterwards it checks `isFinishing()`, which also pins that the activity is finished before the exit. `SecurityManager` is deprecated for removal, hence `@SuppressWarnings("removal")`. Newer JDKs may refuse it at runtime unless a flag is set, so the build's JDK probably needs a look.

The edge case that matters is leaking state. The `finally` block restores the previous security manager and calls `setExitArmed(false)`. That static flag would otherwise leave the next test's first BACK already armed, and it would exit.

For the update popup I insert a `versions` row into the backend store with `versionsType` "Android", `versionsNo` "V 1.2.0" and `versionsDesc` "修复了若干问题", then log in and start the main screen. The version check is asynchronous, so I wait until Robolectric reports a latest popup window rather than asserting at once. Then I check that it is showing and that `popup_1` and `tv_content` hold the number and the notes. This assumes "V 1.2.0" compares as newer than the app's own version; I should check how that comparison is done. The inserted row is removed in `finally` using its returned id, so other tests that start the main screen don't get an unexpected popup.